Downloading a POP3 mailbox into the inbox has three problems. The folder and store are only closed when a download finishes normally, so an empty mailbox or an error leaves the connection open, and messages flagged for deletion may never be expunged. A message with no To: header is stored with no recipient at all, while one with an empty To: falls back to its Delivered-To address. Subjects containing quotes come back altered. The connection should close on every path, such mail should carry its Delivered-To recipient, and subjects should read back exactly as sent.

Today the download routine flags each message DELETED, then calls folder.close(deleteFromServer) and store.close() at the end of its try block. Any exception skips those calls. A path that returns before the loop, probably the empty-mailbox case, skips them too. Since the expunge only happens when the folder closes, deleted mail can stay on the server and the POP3 session stays open. I want the close in a finally around downloadMail's body, in a small closeFolder helper. The helper checks that folder is non-null and open before closing it with deleteFromServer, and closes store if it is non-null. It logs any close failure instead of throwing, so a failed close cannot hide the original IxtaDorException. The old close calls inside the loop method then go away.

In the header extraction, the Delivered-To fallback sits inside the branch that only runs when getRecipients(TO) is non-null. A missing To: therefore never puts "to" into headers. The simplest fix is to turn a null result into an empty Address array, so the existing length-zero branch handles both cases and the nesting flattens. CC and the other recipient handling stay as they are.

The subject is passed through QueryBuilder.escape before it goes into headers. That is probably redundant with escaping or parameter binding done where the row is stored, which would double the quote in "It's". That storage path still needs a look to confirm it handles quotes itself before I drop the escape.

A test against a GreenMail server should send three messages: a plain mail whose subject contains an apostrophe, one with a csv attachment, and one with no To: but a Delivered-To header. It should download them and check that the server is left empty and that the inbox holds three rows. The no-To row should have the Delivered-To address as toaddr, the subject should read back unchanged, and the attachment should be retrievable and saveable to a file.